The view accessor wizard panel has a lot of redundant casts. Loop indices that are already int get cast to int before list lookups. Results from tree selection getters such as getSelectedViewAccessor and getSelectedViewReference get cast to the exact type those methods already return. The owner fallback gets an upcast as well. This clutters the code and sets off compiler and IDE "redundant cast" warnings. I'd like these casts cleaned out here and in the related view object wizard and view criteria panels, so the warnings go away without changing any behaviour.

Right now the panel wraps several expressions in casts that add nothing. The loops that copy accessors back into mOrigViewAccessorOwner, merge oldAccessors into accessors, and search refs for a matching name all declare i as int. They still call get((int) i). Apart from the null check in the edit/override button reset, every place that reads the tree selection writes (JboViewAccessor) viewAccessorTree.getSelectedViewAccessor(): the edit, override and delete actions, the selection listener that sets mCurrentViewAccessor, the shuttle and edit/override button resets, and resetRenameControls. The view reference path casts queryTree.getSelectedViewReference() to JboViewReference. In removeInstanceQuery, the fallback to mViewAccessorOwner is cast to JboObject.

These casts are redundant because the expression already has the target type. An int cast on an int is a no-op. The tree getters are probably already typed to return JboViewAccessor and JboViewReference, which is why the compiler reports the casts as unnecessary. I should check the signatures of getSelectedViewAccessor and getSelectedViewReference before dropping the casts, because if either still returns Object or a supertype, removing the cast breaks compilation. Likewise, removing the JboObject cast in the ternary only works if mViewAccessorOwner's declared type is already a JboObject subtype. I need to confirm that, because the conditional's result type now comes from both branches.

I'm deliberately leaving the casts that really narrow. The (JboViewAccessor) on oldAccessors.get(i) and the (JboNamedObject) on refs.get(i) stay, because those lists are probably raw or loosely typed. The cast to JboAppModuleReference on getSelectedObjectAncestorWithClass also stays, since that method returns a general type chosen by a class-name string. Generifying those collections would also silence warnings, but it is a wider change that touches the owner APIs, and it is not what I'm after here. I only want to drop casts that the type system already makes meaningless.

Nothing else about behaviour moves. The null checks on va stay as they are. So do the comment noting that mCurrentViewAccessor is updated last because the reset calls read the tree selection, and the logic where only new accessors can be deleted. Since the removed casts never narrowed anything, they could never have thrown ClassCastException. Dropping them changes no runtime path, including when the selection is null.

The same cleanup belongs in the sibling panels. In the view criteria edit panel, getSelectedCriteriaRow is cast to JboViewCriteriaRow in the add-item, add-row and attribute-change paths. getSelectedAttribute is cast to JboNamedObject, and the result of vcRow.addCriteriaItem is cast to JboViewCriteriaItem. In the view object wizard, theObject is cast to JboNamedObject when constructing UIHintsPanel. I'll drop that first cast but keep the JboView casts there, because those are genuine downcasts. Other files with the same pattern may need the same treatment.

There is no functional behaviour to pin down with a new test. The real check is that everything compiles cleanly with the redundant-cast warnings gone. After that, the existing wizard flows should still behave as before: adding, editing, overriding, deleting and renaming accessors, picking a view reference under an application module, and adding criteria items and rows. A quick smoke test of selecting nothing in the accessor tree and pressing edit or delete confirms the null handling is untouched.